The prompt-menu screen still reaches its view model through the old `getViewModel()` accessor, which the activity base now exposes as a `viewModel` property. Callers across the app are being moved over. This lambda needs updating so it compiles and keeps working as before.

In `MyPromptLambda.invoke`, two branches fetch the view model with `activity.getViewModel()` and cast it to `MyPromptViewModel`. Branch 0 builds a `MyPromptAdapter` and seeds it with a mutable copy of `originalMenus`. Branch 2 writes `originalMenus` back through `AppPreferencesStore.updatePromptMenus`, calls `refresh()`, then finishes the activity. Other callers, such as the chat click handler, scroll listener and reward handler, are moving to property access on `viewModel`. So this file probably stops compiling, or falls out of step, if it keeps calling the getter.

The fix is a direct switch to `activity.viewModel` with the same cast. I'll keep the cast rather than look for a typed accessor, since other sites such as the chat snapshot code still cast too. Behaviour should stay identical: same list copy, same save, refresh and finish order. Branch 1 (`sharePrefs`) is untouched. A test should check that branch 0 seeds the adapter with the menus and that branch 2 persists them and finishes the activity.